The PON alarm handling identifies alarms by bare numeric strings scattered across the code, for example "772907019", "774975583", "772874247", "100" and "6181". Nobody reading a switch case or an equality check can tell which alarm is meant without looking it up elsewhere. The same IDs appear in more than one class, so a typo or a later update could easily put them out of step. Each alarm ID should be referred to by a readable, shared name in one place, and every existing use should move to it. Alarm handling behaviour must not change.

Right now PonEvent routes alarms with switch statements over alarm.getAlarmId(), and every case label is a string literal. In the ONT branch, "772907019" and "774975583" both set the DGI cause. "772874247" sets LOSI, "772874246" sets LOFI, "772874244" and "772905375" both set SFI, and "772907020" sets LOAMI. In setPonAlarm, "774979617" covers rogue ONTs, "774979616" covers an absent PON optical module, and "772907009" covers LOS. PonAlarm2EventProcessor repeats "774975583" when it expands a numerous-ONTs-power-off alarm into per-ONU events, and it uses "100" and "6181" for the EMS-disconnected-from-OLT case. The real problem is not wrong behaviour. These magic numbers carry no meaning, and they are duplicated across files.

My plan is to add one class, AlarmId, holding public static final String constants named after each alarm: DGI, NUMEROUS_ONTS_POWER_OFF, LOSI, LOFI, SFI, SF, LOAMI, ROGUE_ONTS_UNDER_THE_PORT, PON_PORT_OPTICAL_MODULE_ABSENT, LOS, EMS_DISCONNECTED_FROM_OLT_ONE and EMS_DISCONNECTED_FROM_OLT_TWO. I choose plain String constants over an enum for a reason. A Java switch on a String only accepts compile-time constant labels, so static final String fields initialised with literals drop straight in, and getAlarmId() can keep returning String. An enum would mean converting every incoming ID and deciding what to do with unknown IDs, which is a bigger change than this needs. Local constants inside each class would not fix the duplication.

The main risk is copying a value wrongly, because the compiler cannot catch a mismatched digit. Each constant has to carry exactly the literal it replaces. The case pairs also need to stay intact: DGI with NUMEROUS_ONTS_POWER_OFF, and SFI with SF. Duplicate case labels would fail to compile, so two constants accidentally sharing a value inside one switch would at least show up at build time. The constants must stay compile-time constants, meaning literal initialisers and not computed ones, or the switch will not compile. Other places in the project probably still compare raw ID strings, and those need a search so they can move over too.

Tests should pin each constant to its exact numeric string. They should also check that a PonEvent built from an alarm with each ID, both raised and cleared, still gets the same cause on ONT_NAME or PON_NAME as before. For PonAlarm2EventProcessor, a NUMEROUS_ONTS_POWER_OFF alarm should still fan out into one event per parsed ONU, and IDs "100" and "6181" should still produce an OltDisconEvent.